The banner binding names its AutoRollingView field `rollingView`, which probably doesn't match the name its layout and callers expect for that view. Code written against the expected name won't compile. The binding's field names should line up with its layout so banner code can reach the view.

Today `BannerBinding4` stores its three views as `titleView`, `rollingView` and `bannerPager`. The constructor takes them in that order and passes 0 to the superclass. The rolling view's field and parameter are both `rollingView`. The name that binding code should expose is probably `autoRollingView`, matching the view's id. So I'm renaming the field, the constructor parameter and the assignment together. I'm not adding an alias or adapting callers to the old name, because the field names should mirror the layout. The constructor still takes TextView, AutoRollingView, ViewPager2 in the same order, so positional callers keep compiling and wiring the same views.

Some banner views, such as `TopBannerKidsView` and `RollingBannerView`, move the other way, to `binding.rollingView`. They probably use different bindings, so each binding's names must match its own layout. I still need to check which code reads `BannerBinding4.rollingView` and update it. A compile plus a check that `autoRollingView` holds the instance passed second is the test.